In the "more apps" list and the promotion data it shows, the field that holds an app's store link is called an app id, and the bare package name has an unclear name. Code that opens the store page reads as if it received an identifier. The names should say what the values really are.

Right now RvMoreAppsAdapter's click listener reads getAppId() from the tapped item, using holder.getAdapterPosition() at tap time, and passes it to RvMoreAppsClickListener.onItemClick(String appId). The interface comment says the value is used to open a store page. The PlayStorePOJO doc already calls appId the store link and packageAp the bare package name. So the values are right but the names are misleading. I'll rename the field, getter and setter to storeUrl in AppSettings and PlayStorePOJO, and rename packageAp to packageName. The adapter and the listener's parameter and comment will follow.

A rename touches every caller. MainActivity uses packageAp and appId when it launches or opens the promoted app. I'll also rename its misleading al_timerButtons list and drop the local packageManager that only shadows the activity's own. I still need to check how these objects are filled from the server JSON. If field names are bound to JSON keys, renaming them could leave values empty. A test should pin down that tapping a row hands the listener the store URL of the item at the position read on tap.